Parsing a leaderboard response crashes if an entry has no "profile" object. The code expects such entries to fall back to rank 0 and score 0, like other missing fields. One incomplete entry should not abort the whole leaderboard parse.

In the loop over modelArray, each entry's id is read with optString and a default of "0". The rank and score, though, come from chaining optJSONObject("profile") straight into optInt. optJSONObject returns null when the key is absent or the value isn't an object, so that chain throws a NullPointerException. The comment above already promises rank 0 and score 0 for missing fields, and the code doesn't deliver that for a missing profile.

I'll read the profile once into a local variable and only call optInt when it isn't null, using 0 otherwise. That's cleaner than a try/catch and avoids looking the object up twice. A profile that exists but lacks person_rank or person_score already falls back to 0 through optInt. The later ConventionProfile lookup probably still runs for such entries and needs no change. A test should feed an entry with no profile, and one where profile is not an object, and expect rank and score of 0 with no exception.